The sign-in web dialog breaks when the login screen is recreated, for example on rotation. The system cannot rebuild the dialog, and a restored dialog has no one to hand the authorization code to. Sign-in should survive recreation and still finish.

OAuthDialogFragment has a private no-argument constructor, and instances are only built through newInstance, which stores the URL in the arguments and takes an OAuthCallback. When the activity is recreated, the fragment manager tries to rebuild the dialog from its no-argument constructor. A private one probably makes that rebuild fail. So I make the constructor public. The URL still comes from the arguments, so the restored dialog can reload the page. The callback is a lambda and cannot be carried through the arguments, so after a restore it is probably null. The WebView client then calls callback.onCodeReceived when a URL containing "code=" appears, which would throw.

I guard that call with a null check, while still dismissing and returning true. LoginActivity also has to change. If a fragment tagged "oauth-dialog" already exists, it hands that fragment a fresh callback through setCallback and does not show a second dialog. I still need to confirm the fragment has that setter. A test should recreate the activity with the dialog open, then load a URL containing "code=". It should confirm there is no crash and that onOAuthResult receives the URL.